The characteristic-read task decides whether to report "Read characteristic failed to start" using a different Bluetooth permission helper than the rest of the GATT code. Read-failure reporting should use the same permission check everywhere, so that the read path and the callback handler never disagree.

When `reportFailure` is set, `CharacteristicReadTask.run` reports error 7 through `ErrorReporter` on `client.mainHandler`. It does so only if `operation.inProgress` is false and `BluetoothPermissions.hasConnectPermission(client.appContext)` returns true. Otherwise it takes the else branch.

The new read operation gates `gatt.readCharacteristic` on `PermissionChecker.hasPermission`. `GattCallbackHandler` now uses that same helper. Because the task still asks `BluetoothPermissions`, two helpers could disagree. A read that `canRun` refuses because permission is missing might then be reported as a plain start failure. I could keep `BluetoothPermissions` and point the other call sites back at it, but the callback handler and the new operation have already moved to `PermissionChecker`. Switching this one import and call keeps a single source of truth. The condition and the report are otherwise unchanged.

I still need to search for any leftover `BluetoothPermissions` references. A test should cover three cases. With permission denied, nothing is reported. With permission granted, `inProgress` false and the read refused, one error-7 report carries the characteristic UUID. A `SecurityException` in `canRun` sets `inProgress`, so it produces no report.